The protocol message classes in this package, SnsAction among them, do not compile as Java source. They import nested protobuf types by binary names with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder, which javac does not accept. Their constructors are private, so the sibling builder and parser code probably cannot reach them. Their writeReplace override also leaves out the checked exception its base method declares. The goal is for these message classes to build cleanly from source against the protobuf-lite library, with wire and serialization behaviour unchanged.

Right now BMProtocal$SnsAction refers to ByteString$Output and GeneratedMessageLite$Builder in its imports, in the builder-taking constructor's parameter, and in the local variable the stream constructor uses to collect unknown fields. In source those names have to be written with a dot, as ByteString.Output and GeneratedMessageLite.Builder. Both constructors are also private. The other message classes in the package, such as SetToyNetworkResponse, PictureBookItem, AuthResponse and SnsObjectOp, have the same problems, so I am fixing them all the same way rather than only this one.

I am making both constructors package-private rather than keeping them private. The builder and parser for each message are probably separate top-level classes in the same package, so they cannot reach private members, and a synthetic accessor is not available in source. Package-private gives them access without making the constructors public API. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. I am adding the fully qualified throws clause so the call compiles and the imports are left alone. Catching the exception and wrapping it would change what Java serialization sees, so I am not doing that.

None of this should change parsing. Field handling, the memoized initialization and size fields, the last-value-wins behaviour for a repeated field number, and the collection of unknown fields all stay the same. I still need to check the remaining message classes and the builder and parser classes for the same dollar-sign references. A round-trip test should serialize a fully populated SnsAction, parse it back, and compare fields and has-flags. It should also confirm that a message with a missing field reports has as false, and that Java serialization still works through writeReplace.